The remember-me utility builds its database queries with bare numbers for comparison and join types, for example passing 0 to mean "equals" in Criteria and 1 to mean a left join. Anyone reading or reviewing these lookups has to know the framework's internal numbering to tell what each query does, and a wrong digit would be easy to miss. Make these queries state their intent by name, in line with the cleanup under way in other utilities, while keeping the selected, updated and deleted rows exactly as they are now.

Today RememberMeUtil builds almost every Criteria with a trailing literal 0 as the comparator. That covers matching RememberMeDetails by USERID, USERUNIQUEID or REMEMBERMEID, AaaAccount by LOGIN_ID, AaaAccSession by ACCOUNT_ID, GlobalConfig by CATEGORY and PARAMETER, ServerStatus by STATUS, and AaaLogin by NAME and DOMAINNAME. The session lookup also joins AaaAccSession to AaaAccHttpSession on SESSION_ID with a literal 1 as the join type. The code works, but the only way to know that 0 means equality and 1 means a left join is to know the framework's numbering by heart.

Nothing is functionally broken. The issue is readability and how easy it is to make mistakes. Equality lookups sit right beside delete calls, such as removing RememberMeDetails rows by USERID or by REMEMBERMEID. A mistyped comparator there would widen or narrow what gets removed, and nothing in the source would signal it. The same cleanup is happening in other utilities. Joins with 2 become Join.INNER_JOIN, joins with 1 become Join.LEFT_JOIN, and Criteria with 0, 4 and 8 become QueryConstants.EQUAL, GREATER_EQUAL and IN. Following that mapping keeps the codebase consistent.

I'll replace the literal 0 in each Criteria constructor here with QueryConstants.EQUAL and the join type 1 with Join.LEFT_JOIN. That means adding an import for QueryConstants; Join is already imported. I'm not introducing a local wrapper or helper for "equals on this column". That would be a bigger change, it would hide the framework API that every other file uses, and it would make this file look different from the rest of the cleanup. Named constants from the framework itself are the smallest change that makes intent readable.

The whole change depends on the constants holding the same values as the literals they replace, so EQUAL must be 0 and LEFT_JOIN must be 1. The mapping used elsewhere in the cleanup points that way, but I still want to confirm it against the framework before trusting it. If LEFT_JOIN were a different value, the session query would quietly change shape. It would drop sessions that have no AaaAccHttpSession row or pull in different rows. The values passed in stay exactly as they are, including ones that may be null, like rememberMeID when the session attribute is missing, or a loginID. How the framework treats a null with an equality comparator therefore doesn't change either. The GlobalConfig criteria are evaluated in memory against a cached DataObject through getRow rather than sent to the database. The same constant should behave the same way there, but it is worth keeping in mind. Several places chain a further condition through the three-argument Criteria.and with a literal 0. I'm focusing on the constructor calls and the join in this pass. Those chained calls should probably get the same treatment when the rest of the cleanup reaches them.

Nothing else should need to change for this file. Callers see identical signatures and identical results. The other utilities getting the same cleanup are independent edits.

For testing, the key property is equivalence. A test that builds the AaaAccSession select query and compares the generated SQL, or the join and criteria structure, to what it produced before would confirm that the left join and the equality filters are unchanged. Beyond that, the remember-me flows are worth checking end to end. Adding details for a user and user agent, finding them by the cookie GUID, updating by rememberMeID, and removing by user and by id should each touch exactly the rows they did before. A check of getUserId with duplicate login names and a domain name confirms that the in-memory DOMAINNAME filter still picks the right row.